The comment input dialog has three rough edges. When the server rejects a picture upload (response code other than 1), a toast appears, but the image preview stays visible and the rejected media stays queued for sending. When text goes over the word limit, the trimming logic can try to put the cursor past the end of the shortened text. And copying a picked image into the cache uses a millisecond-based name, so two copies can share a file, and a failed read can throw. Each of these should fail cleanly.

In the upload observer's onNext, the code only shows a toast when t.code != 1. The preview picaim stays shown, and selectedMedia keeps the entry that never made it into _List. So the dialog's state and the confirmed upload list drift apart. On failure I hide picaim, set it to GONE, and pop entries off the end of selectedMedia until its size matches _List. Trimming from the tail assumes new picks are appended. That matches how removeAt(size - 1) would pair with _List, but the place selectedMedia is filled is still worth a look to confirm.

In the text watcher, the code deletes from selectionStart - 1 to selectionEnd, then restores the cursor to the old selectionEnd. After the delete, editable is shorter, so that index can exceed its length and setSelection can fail. I clamp it with minOf(selectionEnd, editable.length). The other DialogCommentInput gets the same fix with s.length.

uriToFile names its file temp_ plus currentTimeMillis, so two calls in the same millisecond collide. File.createTempFile in cacheDir gives a unique name and keeps the .jpg suffix. I also wrap both streams in use and catch exceptions to return null, which fits the File? return type. The picker activities that copy images the same way also switch to createTempFile.

Tests should pin down three things. A non-1 response leaves selectedMedia the same size as _List and the preview gone. Typing past the limit at the end of the text does not crash. Two quick calls to uriToFile return distinct files.